A pay scheme link that lacks a required parameter still opens the payment login screen. The check only logs the missing field and then carries on. Such a link should open nothing. A link that only leaves out subPartnerId should still work, because the login screen falls back to partnerId.

Right now SchemeActivity calls prepareControl and then startControl on the SchemePayController with no condition. checkSchemeParams builds an IllegalArgumentException for an empty field but never throws it, so it only logs "参数…不可为空" and validation always passes. prepareControl returns void as well, so even a caught exception can't stop startControl. I'll throw the exception for real and have prepareControl return a boolean through the SchemeController interface. SchemeActivity then calls startControl only when that result is true. Throwing alone wouldn't be enough, because the catch blocks in prepareControl would swallow it. SubPartnerId stays exempt: it still gets logged, but it doesn't fail, because PayLoginActivity falls back to partnerId.

The test keeps the existing case, where a link without subPartnerId logs the message and still opens login. I'm adding a case with a link missing productName, amount and the other required fields, and asserting that getNextStartedActivity on it is null. Any other SchemeController implementations probably need updating to the new return type, so I need to check them.